The "more actions" click handler builds its MoreVehicleActionsArgs through the default-argument constructor form, with a bitmask and a trailing null marker plus a comment decoding the bits. This is hard to read and breaks quietly if parameters are reordered. Both branches should pass all six arguments directly, keeping the same navigation behaviour.

In MoreActionsClickAction both branches call navigateToMoreVehicleActions with a MoreVehicleActionsArgs built from six real values, a mask, and a trailing null. The first branch passes 32, so bit 5 asks for the default of the sixth parameter instead of the null it supplies. The default branch passes 4, so bit 2 asks for the default of the third parameter. A comment is needed just to explain this, and the masks silently shift meaning if the parameter list changes.

I'll call the plain six-argument constructor in both places and drop the comment. The masked slots then get literal nulls, so I first need to check that MoreVehicleActionsArgs really defaults its third and sixth parameters to null. Otherwise the paused flag or reservation minutes passed to the screen change. The DialogArgs calls elsewhere show a default that is not a null or false placeholder. A test should check that the reserved branch passes null for the sixth field and the default branch passes null for the third.